MarkedFragment no longer builds because it names the folder listing response through a flat type with a `$` in its name. The server's request and response bodies are being gathered as nested types under one model holder class, and other screens such as the enterprise contacts list and message search are being moved to that form at the same time. The marked screen needs to follow, so the app compiles again. Loading the marked list and ordinary folders must behave exactly as it does now, including how failures and the collaboration flags are handled.

Today MarkedFragment imports `DataTypes$FolderItemBundle` and uses it in three places: as the return type of `fetchFolderBundle`, as the type argument of `PageResultBundle` in `loadPage`, and as the local type of the data that `NetworkManager` returns for both branches. It is unclear why the type carries a `$` in its name. The model package now has a `DataTypes` class holding `FolderItemBundle` as a public static nested class with `items`, `children_count` and the three collab booleans, so the flat name will not resolve any more.

The fix is to import `DataTypes` and write `DataTypes.FolderItemBundle` wherever the old name appears. The sibling screens use the same form: `DataTypes.UserMarkedListResponse` in the contacts fragment and `DataTypes.MessageSearchResponse` in message search. I could import the nested class directly instead, but importing the outer class matches those siblings and makes the grouping visible at each use. The field names the fragment reads, `children_count` and the three `is_*_collab_folder` flags, match the nested class, so no logic needs to change. `NetworkManager.getMarkedFolderItems` and `getFolderItems` must now declare the nested type as their return type. That is probably part of the same move, but I still need to check it.

The behaviour has to stay as it is. `fetchFolderBundle` returns null for the "marked" owner, so no further page is fetched. In `loadPage`, the "marked" branch ignores `folderId` and `pageSize` and wraps the result with 0 and -1, with success equal to `data != null`. The other branch asks for page 0 with the given page size and updates the collab flags only when data arrived. It returns `children_count`, or 0 when there is no data, with 200 as the second argument. `MarkedFragment$1` also has a `$` in its name, but it is outside this rename. Whether it resolves still needs a look.

Beyond a clean build, a test should check three things. The "marked" owner should produce a bundle whose success flag is false when the network returns null. A null folder response should leave the earlier collab flags unchanged. A real response should carry its `children_count` through to the result.